The bookmark manager relies on a set of small in-house helpers for list sorting, joining, empty lists, file reading, writing and deleting, prefix matching, and result unwrapping. They duplicate what the Kotlin standard library already provides, and their meaning is hard to read from the call sites. The class should use the standard library directly, as the neighbouring storage and bookmark classes are doing, so the helpers can be retired. Behaviour must stay the same: listing newest first, pruning beyond `maxBookmarks`, the `.clips` reference file with one absolute path per line, and removing the folder when a save fails.

Today `BookmarkManager` filters the base bookmarks directory for directories whose names start with "bk_". It uses `StringMatching.startsWith`, sorts them with `ListOps.sortedWith` and an `OrderComparator` selected by a numeric code (7 when listing, 8 when pruning), and sizes the result list through `Sizing.sizeOrDefault`. When the directory is missing or unreadable, it returns `EmptyItems.INSTANCE`. Saving writes `.clips` through `FileUtils.writeText` and `ListOps.joinToString`, which takes an unexplained trailing 30. A failed save is detected with `Results.exceptionOrNull`, and cleanup uses `FileUtils.deleteRecursively`. None of these names says what it does. The numeric comparator codes are the worst case, because the sort order decides which bookmarks survive pruning.

The need is simple. `Bookmark` and `GameStorage` are moving to `kotlin.collections.CollectionsKt`, `kotlin.io.FilesKt`, `kotlin.text.StringsKt`, `kotlin.text.Charsets` and `kotlin.Result`. This class should match them so the in-house helpers lose their last callers. I'll write each ordering as an explicit `java.util.Comparator`. The comment "Everything beyond the first maxBookmarks entries is deleted" only makes sense if the list is newest first. So both listing and pruning sort by `File::getName`, reversed. That leans on the "bk_" names sorting chronologically as strings, which is probably true for fixed-width timestamps, but I should confirm how the folder name is built in the save path. I'm choosing one explicit comparator over keeping a lookup by code because two sites meant to agree should visibly share the same ordering.

For the join, I'll call `CollectionsKt.joinToString` with its full argument list from Java: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `AbsolutePathMapper.INSTANCE` as the transform. That gives one absolute path per line, with no cap on count. `FilesKt.writeText` takes the charset explicitly, so I pass `Charsets.UTF_8`. `Bookmark` reads with `FilesKt.readLines(file, Charsets.UTF_8)`, so the two sides stay symmetric. The result list can be presized with `sorted.size()` directly, since `sortedWith` returns a `List`. The empty case becomes `CollectionsKt.emptyList()`.

For error handling, I'll replace `Results.exceptionOrNull(result)` with an `instanceof Result.Failure` check that reads its `exception` field. This only works if `AppUtils.failure` actually produces a `kotlin.Result.Failure`. The `Bookmark` constructor now makes the same `instanceof` check on its value, but I still need to confirm it in `AppUtils`. Otherwise a failed write would be cast to `Bookmark` and throw instead of cleaning up. The `FileUtils` calls across this class become the matching `FilesKt` ones, including the recursive delete in both prune and the failure path.

Edge cases: `CollectionsKt.drop` requires a non-negative count, so a negative `maxBookmarks` would throw inside prune. I should check how `maxBookmarks` is set. Prune runs after the new folder is written, so the new folder counts toward the limit, and the existing comment already says so. The prefix match stays case-sensitive because `false` is passed as `ignoreCase`.

Tests should pin these behaviours. A missing directory lists as empty. Non-"bk_" entries and plain files are ignored. Listing order is descending by name. Pruning with more than `maxBookmarks` folders deletes exactly the oldest by name. `.clips` holds newline-separated absolute paths in UTF-8 with no truncation marker, even for many clips. A forced write failure returns null and leaves no bookmark folder behind.